The notice list adapter passes raw integer literals where it means Android resources. One is the error-dialog message shown when opening a notice's action URL fails. The other is the view passed to the loading indicator when notice tracking starts. These literals only hold for one particular build of the generated resource table. They break silently once resources are renumbered, and nobody can read them. The adapter should refer to these resources by their symbolic names, as the rest of the app is moving to do.

In NoticeListAdapter, the catch block around ActionUrlHelper.startActivityByActionUrl logs the failure and then calls ActionUrlHelper.showErrorDialog with the literal 2131689506 as the message. beginNoticeTracking calls ActivityLauncher.showLoading for Globals.ActivityType.Notice with the literal 2131299132. Neither number tells a reader what it points at. If the R class is regenerated with different values, the dialog could show the wrong string, or showLoading could target the wrong view, with no compile error. The same 2131689506 appears in other error-dialog calls, such as in DeepLinkActivity and DataProcessingActivity. There it becomes R.string.error_generic. So I switch to the generated R class and import it from the app package.

The dialog message becomes R.string.error_generic, matching the other call sites. The loading target becomes R.id.notice_list_adapter_view. I need to confirm that this id exists in a layout or ids resource and is really the view the loading indicator should attach to. Otherwise the build will fail or the indicator will land on the wrong view. The existing string error_generic also needs checking in the strings resources. A behavioural check should confirm two things. A failed action URL shows the generic error text, and dismissing it still just dismisses. Notice tracking should show the loading indicator on the notice list view, as before.